The return/refund form's photo upload currently has test coverage only for the happy path, where both picked photos upload and stay with the return. Nothing checks what happens when one of several picked photos fails to upload. The wanted behaviour: the user is told how many failed, the successful photo stays in the grid, and choosing to retry sends only the failed photo again instead of re-uploading everything. A successful retry should confirm with the "uploaded successfully" message and add the photo. This should be pinned down by a test so it does not regress.

The only test in this class logs in, opens the detail of a shipped order, taps "申请售后", picks the refund-goods option, opens the return form, taps the add-photo cell at adapter position 0, and answers the picker with two PNG files. Both upload, and the test checks that the returned URLs point at the served files. The partial-failure path has no coverage: one file uploads and the other does not. I want a second test for that, and it has to walk the same way into the form.

That navigation is inline in the existing test, so I'll pull it out into two static helpers. One returns the Intent that opens the return form. The other lays out the photo RecyclerView, clears the last pick, and clicks the add button. The add button needs care. The existing code taps position 0, which works when the grid is empty. After a partial upload the grid holds a photo, so the add cell is probably at the end. Tapping `getItemCount() - 1` works in both cases, so the helper uses that. The first test keeps its assertions and only calls the helpers.

To make one upload fail I don't want to mock the server. I'll pass the picker a File that does not exist yet ("gone.png" next to the real one), and the upload of that file should fail on its own. The failure should bring up a dialog. I'll check that its text contains "1" followed by the `upload_failed` string, meaning one failure counted. I'll also check that the adapter has 2 items: the kept photo plus the add cell. That is my reading of the grid layout, and the first test's item counts should confirm it.

For the retry I'll write the missing file at that path with `PickPhoto.png`, then click `tv_dialog_submit` in the failure dialog. Uploads are probably asynchronous, so I'll call `Session.settle()` before asserting. After that the latest toast should be `uploaded_successfully` and the adapter should have 3 items. If the retry re-sent both files, the kept photo would probably show up twice and the count would be 4. So the count pins down "only the failed one is retried". The toast pins down that the user gets confirmation.

The new imports are `Dialog` and `Session`. `ShadowDialog` and `ShadowToast` are probably already imported, since other tests in this class presumably use them, but that needs a check. `OrdersTest.texts` has to be reachable from this class for reading the dialog text. If the production code does not yet keep the failed files and retry them alone, this test will expose that. The work here is limited to the test class.